When alignments are joined column by column, the joining constructor of AlignmentImpl always reads each input alignment's rows starting at column 0. Callers cannot join only a trailing part of an input, for example when its leading columns were already placed elsewhere. The joined alignment should be able to start reading each input at a chosen column, while rows stay in input order.

Today the constructor takes the inputs, an optional order array and a padding matrix. For each row of each input it walks the new columns and, wherever padding[a][c] is set, reads getSequencePosition(r, col++) with col starting at 0. Afterwards it adds the rows, permuted by order when that is given. Because col always starts at 0, any join that begins inside an alignment lines up the wrong residues. The reorder, on the other hand, is a separate concern. The new multi-aligner test expects each input to keep its own row in input order, so I plan to drop the order parameter and add rows in sequence.

I'll replace order with firstColumns, where null means 0 for every input. That keeps the all-from-the-start case cheap and avoids a second constructor. A non-null array needs one entry per alignment. The number of true flags in padding[a] counts columns read from firstColumns[a], so callers must keep that within the alignment's width. Every caller that passed order needs a look, including the progressive aligner and the Hirschberg and affine traceback users. Tests should pin rows staying in input order and a missing residue becoming exactly one gap column.